Reading a raw HTTP response body in the skin-list loader, and in other callers of the shared HTTP service, needs an explicit cast to ResponseBody before it can be read. The cast adds noise and hides the real type. Callers should get a typed nullable body directly, with the same behaviour as today.

Right now the skin-list loader checks isSuccessful, throws HttpException on failure, and then casts response.body() to a nullable ResponseBody. It reads the body inside use, throws HttpException if the body is null, and parses the JSON into PageInfo of SkinInfo with Gson. The cast is there because the HttpService return type probably does not carry ResponseBody as its element type. The fix belongs in that service's declared return type, which I'm changing elsewhere, and not in each caller. Once body() is typed, the cast and the okhttp3.ResponseBody import become redundant, so I drop both here.

The tone loader has the same cast and import, and I clean those up too. Any other caller of HttpService still needs a look for leftover casts. Behaviour should not change: a null body still throws, and the body is still closed by use. A test should check that a successful response parses, and that a null body raises HttpException.